Searches misbehave in several ways. When a request fails, the search quietly carries on with stale data. A failed page can be requested over and over. The dialog just closes with no message. Search terms with non-ASCII characters are sent garbled and with a wrong length. We also ask for compressed responses that we do not appear to decompress. Failures should end the search and tell the user to try again later, queries should reach the server intact, and finishing after the screen is gone should not crash. The same request code in the sibling list and sale screens needs the same fixes.

doInBackground in SearchFragment's task sends the first SOAP request and then pages. If either stage throws MalformedURLException or IOException, the catch blocks do nothing. For the first request, responseXml keeps its earlier value and that gets parsed as if it were fresh. In the paging loop, pageStart comes from sharedData.nextPageStart() and only advances when a page is read in full. A failed page therefore asks for the same start again. If the network is down, the loop can probably keep retrying until the task is cancelled. I want a failed request at either stage to return null straight away.

Returning null only helps if showResults does something useful with it. Today the null branch just dismisses progressDialog, so the user gets nothing. I'll keep the dismiss and add a short Toast saying the results could not be returned and to try again later. That reuses the path that already exists for null, which is simpler than threading an error flag or exception type through to onPostExecute. The class comments describing null and the retry behaviour need rewording to match.

showResults touches the activity for the dialog and now for the toast. The task can finish after the fragment has been detached, and getActivity() is then null. I'll check for that at the top of showResults and return before any UI work. The cost is that the dialog is not dismissed on that path. It was built with the old activity, which is presumably going away, so I'll adjust the comment on progressDialog to say it is dismissed only while the fragment is attached rather than claim every path.

The request encoding is a separate bug. DataOutputStream.writeBytes writes only the low byte of each char, while Content-Length is computed from getBytes() in the platform default charset. The header says text/xml;charset=UTF-8. For an ASCII body the two happen to agree, but any accented search term gives a mangled body and a length that does not match. I'll encode the body once as UTF-8, write those bytes with write(), and compute the length from the same UTF-8 encoding. Both request sites in this task need this.

We also send Accept-Encoding gzip,deflate. As far as I can tell the input stream is read directly into a string. Setting that header ourselves probably stops HttpURLConnection from decompressing for us. Rather than add decompression handling, I'll ask for identity so the body arrives as plain text. The sibling files have the same copied request code, with the same silent catch blocks and writeBytes calls: SearchListFragment, SaleListFragment and SaleFragment. They need the same identity header, UTF-8 body and length, and return null on failure. Other callers with this pattern still need a look.

For tests, a stub server should confirm several things. A failure on the first request or on any page makes doInBackground return null, without a repeat request for the same start index. The null result produces the toast and dismisses the dialog. A query containing non-ASCII characters arrives as valid UTF-8, with Content-Length equal to the received byte count. The Accept-Encoding header sent is identity. Finally, calling showResults after the fragment is detached must not throw.